The LocationSection class uses generic local and parameter names such as str, arrayList and i in its constructor and hashCode. These names hide what each value means. We want meaningful names so the class is easier to read and review. Behaviour, including hash values and null-check messages, must not change.

The LocationSection constructor takes str and arrayList. It null-checks both with Intrinsics.checkParameterIsNotNull and assigns them to label and subFields. hashCode works from locals named i, str and arrayList: it multiplies the label's hash by 31 and adds the subFields hash, with 0 standing in for null. The names say nothing about the fields they hold, so I am renaming them. The parameters become label and subFields. In hashCode the locals become label and subFields, and the accumulator becomes subFieldsHash. Related classes such as LocationExtraInfo and MangoReferences get the same kind of cleanup in their hashCode methods.

I am not restructuring hashCode, for example by switching to Objects.hash. That could change the resulting values, and the method's doc comment pins concrete results, such as an empty ArrayList hashing to 1. The message strings passed to the null checks stay exactly as they are, including "subFileds", so the error text is unchanged. A test should check that hashCode is the same before and after for null, empty and populated subFields, and that constructing with a null argument still fails with the same parameter name.